The coupon list view holders still reach their views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and it blocks keeping the build on current Kotlin and Gradle tooling. The category row that shows a horizontal coupon list needs to stop depending on synthetics. Its behaviour must not change: it shows or hides the category title for ads or campaigns, and it fills the inner adapter the same way.

Today `RegularCategoryCouponListViewHolder.bindTo` uses `itemView.categoryName`, which comes from the synthetic import for `view_regular_coupon_list_horizontal_layout`. When `adManagerList` is non-empty, it hides the title and adds the mapped ad items. Otherwise, when `campaignList` is non-empty, it shows the title, sets its text to `value.title` and adds the mapped campaigns. Synthetics are going away, so I am replacing the import with the generated `ViewRegularCouponListHorizontalLayoutBinding`. I will reach `categoryName` through `bind(itemView)`. This is the same pattern being applied in the other coupon view holders (featured and regular image and coupon holders), and keeping one consistent approach is easier to review.

I could cache the binding in a property instead of calling `bind` at each use. In the campaign branch that would avoid two lookups. But the sibling holders bind inline, and `bind` only does a view lookup on an already inflated view, so behaviour stays the same. Caching can come later. The empty-row branch is untouched, including its visibility quirk. A test should check that an ads row hides `categoryName`, and that a campaign row shows it with the title text. Other layouts probably still need their synthetic imports migrated, and view binding has to be enabled in the module's build config.